In this build, the home top bar's "Log in" button has no login screen behind it. The button should open a screen for account and password. A correct login should return to the main screen logged in. A wrong password should show the server's message.

The Uex11818Application startup code fills in NavRoutes with this build's concrete screens: bettingRecordActivityClass, the two funny-game bet page fragments, and others. Shared code opens screens through those slots instead of by direct reference. Nothing is assigned to NavRoutes.loginActivityClass, so the home top bar's login button probably has nothing to open. I am adding a LoginActivity in the register package, built on a LoginActivity2 base. That base takes the account and password and sends the password as MD5. On success it goes back to the caller if the screen was stacked, otherwise to home. The remaining step is to assign it to NavRoutes.loginActivityClass in this same block and import it. Registering it in the application keeps shared code free of any dependency on this build.

LoginActivity still needs a manifest entry, which I should confirm. A Robolectric test should cover two cases. In the first, clicking btn_login on MainActivity reaches LoginActivity, and a good login finishes it and lands back on MainActivity logged in with the right user name. In the second, a wrong password keeps LoginActivity open and not logged in, with a ConfirmDialog showing "Wrong password".